The product detail page has several small faults. While scrolling, the title tabs highlight the wrong section: the reviews area lights up the detail tab, and the reviews tab never lights up. Tapping the reviews summary does nothing, but it should open the full review list for that product. The alternate price line is never visible. The favourite button ignores whether the user has already saved the product. The first review shows a raw time value instead of a readable date. Each of these makes the page look broken.

In the scroll listener, ProductDetailActivity picks the current tab for ctl_title from a chain of else-if checks against section divider tops, each offset by BaseUtils.dp2px(72). After the tab 3 check, it tests v_line_assess for tab 2 and then v_line_detail for tab 1. The reviews block probably sits above the detail block, so v_line_assess has the smaller top. Any scroll past it matches the tab 2 check first, and the tab 1 branch can never win. The chain has to test the larger threshold first. So v_line_detail should map to tab 2 and v_line_assess to tab 1. That is a fix to the ordering of the existing chain, and I don't need a different mechanism for it.

The reviews summary container, llt_assess, has no click listener. I'll add one that starts AllCommentActivity with the goodsId and the total count from getCommentStatistics().getC0(), so the full list can show a header count without refetching. Because the listener reads productDetailBean directly, a tap before the detail request returns, or after it fails, would dereference null. That path still needs a look. The network-failure toast nearby suggests the bean can be missing.

In the price binding, the else branch sets tv_region_price to GONE and then sets its text to the formatted market price. Formatting a value just to hide it is clearly unintended, so that branch should make the view VISIBLE. I'm leaving the other branch as it is. In the same binding I'll set tv_collect's selected state and label from getGoodsInfo().getCollect() > 0, switching between R.string.cancel_collection and R.string.collection_txt. I still need to check that both strings exist. I also need to check that the collect click handler updates the selected state and label the same way, so the two stay consistent after a toggle.

For the first review, tv_buy_goods currently gets getAdd_time() as-is. I'll pass it through NumFormatUtils.formatTime. I need to confirm that formatTime accepts whatever type getAdd_time returns, and that it handles the unit the server sends, whether seconds or milliseconds. The image-grid behaviour when the first comment has no images is untouched.

A test should cover these points. Scrolling so the top is just past each divider should select tabs 1, 2 and 3 in order. A goods payload with collect of 0 should show the collect label unselected, and a positive value should show the cancel label selected. The non-primary price branch should leave tv_region_price visible with the market price. Tapping the reviews area should fire an intent for AllCommentActivity carrying goodsId and commentCount. The review date should show formatted text rather than the raw value.